The drop touch handler fails to build because it still refers to the card model under its old package and holds its view through the separate GameView interface. CardGameView no longer implements that interface. The handler should work directly against CardGameView and the relocated card model, so the drag/drop code compiles again.

DropTouchHandler stores its host in a field typed as GameView and reads it into a GameView local in both onTouchDown and onTouchUp. It also imports CardModel from app.model. Elsewhere, CardModel and CardRef are moving into a cards package. CardGameView is dropping DragHost, GameView and InputTarget from its implements list and implementing ActionListener instead. DragDropHandler is already switching its host field to CardGameView. Left as it is, this handler would not compile against either the new card package or the slimmer view class.

I could keep a small interface just for this handler, but every sibling handler now uses the concrete CardGameView. Matching that keeps one host type throughout, so I am retyping the field and both locals and fixing the import. The handler's behavior should stay the same: it returns false when the host is null, when no card is pressed, or when the release lands on a different node. A test should confirm that a press followed by a release on the same node still reaches the drop logic, and that a release on a different node is ignored. Whoever assigns gameView probably needs a look so it passes a CardGameView.